After Alice receives a topic created by Bob, saving and then reloading the data corrupts it. The owner's id stops being alice@localhost, and Bob's topic no longer points to the same Bob user that the user list holds. A received topic should come back with its own author and subscribers, and the owner should keep her id. Otherwise every restart quietly turns the owner into someone else.

Saving goes through DatabaseXML.saveObject, which hands the object graph to a plain java.beans XMLEncoder. The encoder writes each property as a change against a default instance. A new Topic probably starts with the owner as its author. When the encoder reaches Bob's topic, it sees that the default author and the real author are both Users, and it decides the owner can be mutated into Bob by setting the id. The encoder carries out that change during encoding, and the XML replays it on load. Alice's User object ends up holding bob@localhost.

I don't want to touch Topic's constructor or add transient handling there. The fix belongs in the encoder. I'll register a DefaultPersistenceDelegate for User on the encoder and override mutatesTo. It should allow the mutation only when the new instance is a User whose id is null or which equals the old one. Every other User is then written as a new user. It has to be an instance, because the encoder is built per call.

The test needs a received RdfMessage from Bob with an accessibleBy triple. It saves, checks that the owner id is still alice@localhost, then loads. After loading it checks the owner id again, the user list, the URI of topic 1, that the topic's author is the same object as getUser("bob@localhost"), and that the subscribers are [alice@localhost].